The main game activity is hard to read and has accumulated sloppiness. Loop and parameter names are cryptic ("b", "actRtnListener", "PackMan", "packMan"). Raw numbers stand in for API levels and for the milliseconds-per-hour conversion. In onCreate, several fields are set up twice in a row, which makes it unclear which object the activity actually uses. I want the class tidied so it reads clearly and its intent is obvious, with no change in behaviour: same lifecycle notifications, same timezone string, same version gating, same startup order.

This is a readability pass over the activity, and the constraint I care most about is that nothing observable changes. The lifecycle fan-out in onActivityResult, onDestroy, onPause, onResume, onStart and onStop iterates m_activityResultListeners with a variable called b. The add and remove methods take a parameter called actRtnListener. I'll call both listener. That is purely local, so no callers are affected.

The real oddity is in onCreate. After m_network, m_activityResultListeners and m_splashscreenLayout are created, the code creates m_uiHandler and then builds a second LinkedList and a second RelativeLayout, overwriting the ones just made. Nothing runs between the two assignments, so the first objects are simply thrown away. setupSplashscreen only runs afterwards with whatever is in the field. Dropping the repeated list and layout lines therefore keeps the same effective state. The m_uiHandler line in that repeated block is different: it is the one Handler construction I can see in this stretch. I'll only drop it once I've confirmed m_uiHandler is already created earlier in onCreate. I probably need to look above m_network for that. If it isn't, removing it would leave the handler null.

For the timezone branch, getRawOffset() is divided by 3600000. I'd rather express that as DateUtils.HOUR_IN_MILLIS, which needs the android.text.format.DateUtils import. The constant is a long, so the expression becomes long division instead of int division. It still truncates toward zero, and the offset fits easily, so the concatenated string comes out identical. That includes the existing comment's example of +5:30 becoming "5", and negative offsets truncate the same way. I'm keeping the truncation and the daylight-saving-blind behaviour the comment describes. Fixing that would be a behaviour change and belongs elsewhere.

The SDK checks compare against 19 and 24. I'll switch them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N, which are exactly those values. The comparisons stay >=, so hideSystemUi and setSustainedPerformanceMode gate on the same devices. I considered wrapping these in helper methods, but two call sites don't justify it. The named constants already carry the meaning.

In the native-startup method I'll rename PackMan and packMan to packageManager and appInfo. The old lowercase packMan actually held an ApplicationInfo, which was actively misleading. The intent lookup collapses to getIntent().getExtras(), since the local myIntent was used once. The existing null check on extras and the "hostaddress" key lookup stay as they are. Likewise, the Choreographer local is used only to post the frame callback. Calling Choreographer.getInstance().postFrameCallback(this) directly keeps the same singleton and the same point in startup, after the text input widget is added.

Nothing outside this file should need to change. The renamed identifiers are locals and parameters, and the public method signatures keep their types. For verification, I'd want to pin down several behaviours. A registered listener still receives each lifecycle callback and onActivityResult exactly once. The timezone info string for offsets like +5:30, a whole-hour zone and a negative zone matches what the old int division produced. The splash screen still appears on launch, confirming the single layout instance is the one attached. The frame callback still fires after startup. I'd also double-check that m_uiHandler is non-null wherever it's used after onCreate.